When a search response has no "MatchResults" array, the search results screen crashes instead of showing an empty result. This happens both on first open and when a search is rerun. It should report zero subjects found and show the empty grid.

Also, after opening a subject's details from a result and returning with an OK result, the search should rerun with the origin image, just as it already does when returning from the filters.

Today both places that parse a search response call optJSONArray("MatchResults") and then call ret.length() at once to fill subjectsFoundTxt. optJSONArray returns null when the key is missing, so a reply without that key throws a NullPointerException. The comment in onCreate even admits that the next line needs the array to be present. I treat a null array as zero results and show "0 subjects found". The null still flows into getObjects(ret), so I need to check that getObjects handles null, probably by returning an empty list. The grid already has an empty view set. I keep optJSONArray rather than switching to getJSONArray, because a missing key really does mean no matches, not bad data. I fix both the onCreate path and the rerun path in the same way, and I update the comment.

For details, the adapter starts SubjectDetailsActivity with a plain startActivity, so no result ever comes back. I have it call startActivityForResult with the same request code the filter uses, so the existing onActivityResult path reruns the search on OK. To make that possible I widen FILTER_CODE from private to package access. The cast to Activity assumes the adapter's context is always this activity. A test should cover a response with no MatchResults showing zero found without crashing.